When the video player activity goes to the background, its web view is blanked. Coming back should reload the page that was showing, and nothing currently checks that it does. The volume-key test should be extended so this regression is caught.

The test already drives the activity through a controller and checks how the volume keys change the STREAM_MUSIC volume. The extra behaviour I want pinned down is the lifecycle one. On pause, the web view should end up at about:blank, probably so that video playback stops. On resume, it should load the cooking video page again. If the resume path forgets the previous URL, the user comes back to a blank screen, and no test would notice that today.

I'm adding the check at the end of the existing test instead of writing a new test, because the activity is already running with the page loaded. After controller.pause() I assert on shadowOf(web).getLastLoadedUrl() directly. The reload after controller.resume() may happen asynchronously, so I use Server.await to wait until the last loaded URL equals the server base plus video/cooking_page.html. Asserting immediately would likely be flaky. No production code needs to change for this test.